When a visitor starts the voice guide inside a museum's exhibition hall page and then leaves that page, the floating voice window appears. Its detail button should be visible and should take them back to that same museum's page. Today this path is not reliable: it is untested and may open the wrong page. Visitors need a dependable way back to the exhibit they are listening to.

The voice guide test already covers the general case. Playback starts on a detail page, pausing the activity shows the floating window, and resuming hides it again with View.GONE. Museums are different. They open in CardDetailBWGActivity with a ToursItemBean whose tab is 2, and nothing checks what the window's detail button does once you leave one. The window probably keeps whatever target it was first built with rather than the page that started playback. I'll make it remember the museum page and its bean. I could special-case tab 2 inside the window's click handler, but the page that starts playback already knows its own class and bean, so it should hand that over. The production side lives in the floating window and the museum activity, and those still need a look.

The test should open a museum with id "104". It waits until voicemore is visible, taps imageButton3 to play, and lets playback run briefly. Then it pauses and waits for the window. It asserts imageButton1 isShown, not merely that it has VISIBLE, matching how other tests now check what the user actually sees. Clicking it must start CardDetailBWGActivity, and the started intent's "bean" must carry id "104". That needs an assertTrue import.